Fragments extend several overlapping binding base classes: BaseTrackingFragment, BaseFragment, BaseFragment2, BaseDataBindingFragment, and BaseBindingFragment in more than one package. Each new screen means guessing which base to use, and screen-tracking names are passed inconsistently. Every binding fragment should extend one shared base class that takes the inflater and an optional screen name.

ProductListFragment currently extends BaseTrackingFragment from the base package. It passes FragmentProductListBinding::inflate as the named argument layoutInflater, plus the screen name "探索商品列表頁". Sibling fragments pass the same kind of arguments to other classes. ProductList2Fragment and FilterRegionFragment use BaseFragment2, SearchResultsFragment and CreateSellerCouponFragment use BaseFragment, UpdateProfileFragment uses BaseDataBindingFragment, and one explore fragment imports BaseBindingFragment from an ac package. These classes all do the same thing, inflating a view binding and sometimes tracking a screen name, so I am moving every fragment onto unnamed.BaseBindingFragment.

In this file that means changing the import and the superclass. Because the named argument here is layoutInflater, I also need to rename it to bindingInflater to match the unified constructor. Fragments that pass arguments by position need no rename. Where no screen name is given, as in SearchResultsFragment and CreateSellerCouponFragment, the second parameter probably has a default, which I should confirm. I also still need to check that the tracking BaseTrackingFragment did is now done by the new base. A doc comment that mentions BaseFragment gets updated as well. A test should check that each fragment still inflates its binding and logs the same screen name.